An async submit on the HTTP client only works from the idle state. Once a request finishes or fails, the same client refuses to send another, and leftover response data could carry over. Callers want to reuse one client for repeated async requests.

Right now submitAsync does anything only when state is 1. It starts the worker thread first and only afterwards sets state to 11 and calls onStateChanged(11). So a client that has reached a completed state or an error, which is probably 5 or any negative value such as the -11 from the catch block, silently ignores later submissions. There is also a race: the thread can run and move the state forward before the caller overwrites it with 11, which can clobber a completed or failed state.

I plan to accept state 1, 5 or any negative state. Before starting the thread I will reset the per-request data: null out responseBytes, clear responseHeaders and requestHeaders, and set running and socketTimerState to 1. Then I set state to 11 and notify the listener. Doing this up front keeps the thread's own transitions last. I still need to check whether the synchronous submit path has the same limit. Tests should cover resubmitting after success and after an error, confirm that old response data is cleared, and confirm the order of state callbacks.